The helper that moves a service process into the foreground no longer builds against the current service-process and logging APIs. It calls getter and setter methods for the foreground state and log tag, and a lambda-style error log, which no longer match what those classes expose. I want it to compile again with exactly the same behaviour: post the "RuntimeNotification" notification only from state 1 with permission granted, then store the new state based on the trigger.

Right now startForeground-style logic in ProcessForegroundHelper returns early unless serviceProcess reports foreground state 1 and isRuntimeServiceAllow is true. It then builds the notification and starts the foreground service with the data-sync type inside runCatching. On success it maps trigger 1 to state 3, trigger 2 to state 4 and any other trigger to 2. The problem is how it reaches the process. It calls getForegroundState(), setForegroundState() and getLogTag() as Java-style accessors, and its error path uses a lambda overload of LogUtil.e. The service process probably exposes these as Kotlin properties now, and LogUtil's string overload is the form the rest of the codebase is moving to. The same cleanup is happening in other files, for example the unitName access and the direct LogUtil calls in the download code. I also need to import BaseServiceProcess from the runtime.service package so the type resolves here.

The fix is to read and assign foregroundState and logTag as properties and to pass the error message as a plain string. I keep the when-expression unchanged. No logic should move, and the early return is still what stops repeated calls from posting the notification twice. A test should check several things. The helper should do nothing when the state is not 1 or permission is denied. The trigger-to-state mapping on success should hold, including the fallback to 2. A second call after success should not post again. A failure should only log and leave the state untouched.